Across the Robolectric test suite, reading a TextView's text means repeating the cast-findViewById-getText-toString chain inline. Several test classes also keep their own private copy of a small helper that does the same thing. The pairing test does it inline for the strap details and the BPM statistic. I want one shared way to read a view's text from an activity or from any view. That way the assertions read plainly and the copies stop drifting apart.

In the pairing test, each check on displayed text spells out the whole chain: cast `findViewById` to TextView, then getText, then toString. It does this for the strap activity's `strapTextView` (in both the "no device" case and the paired case) and for `statistic_bpm_1` on the main activity. The same pattern appears inline in the app and share tests. The recording, records and live tests each carry a private `text(...)` helper. The live test even has two overloads, one taking a View root and one taking the main activity that goes through the window's decor view. The duplication exists only because there has never been a shared home for it.

AHRMHost already collects shared test helpers such as `menuTitle`, `follow` and `idle`, so it is the natural place for this. I'll put two public static `text` overloads there. One takes a View root and an id. The other takes an Activity and delegates through `getWindow().getDecorView()`, matching the live test's existing pair. The View overload keeps the notification `contentView` case and adapter rows working. The Activity overload covers activities like the help and strap screens.

After that, this file calls `AHRMHost.text(...)` and drops its TextView import, and the other tests do the same or import the method statically. Nothing about what is asserted changes. The expected strings, "0" and the Name/Address checks, stay as they are. The only behaviour difference is a possible ClassCastException or NullPointerException if an id is missing or is not a TextView, and the inline code already had that.